The library screen's episode buttons take their play and delete icons from an object with an unclear name and members named only by numbers. That makes the code hard to read and search. Give those icons readable, descriptive names without changing what appears on screen.

In TVLibraryCardContent, the play button for a completed episode and the sources/delete IconButton get their content from `ComposableSingletons$TVLibraryScreenKt`. They use the members `lambda$1367342307` and `lambda$_1769289464`. Each member is a static composable lambda that draws an Icon, a white PlayArrow or a red Delete. Nothing in the names says which icon is which, so anyone changing the card has to open the holder to find out. I'll rename the holder to LibraryEpisodeIcons and its members to play and delete, and fix its doc comment to match. The bodies stay as they are, and so do the content descriptions and tints.

A matching object exists for the details screen's back arrows. Its call sites in the details lambdas and the comment on DetailsBackArrow should move to the new names, wideBack and narrowBack, in the same pass, so no old-style references are left. I should also search the project for any other use of the old names. A test only needs to confirm the card still shows the "Play" and "Delete" content descriptions.